The size computation in DocumentItem casts the cursor's size value to float before dividing, yet getFloat already returns a float. These casts add noise and draw linter warnings. Please tidy the KB, MB and bytes branches so they read cleanly, with every result kept exactly as it is.

Each branch of the size calculation reads OpenableColumns.SIZE through returnCursor.getFloat and casts the value to float. Cursor.getFloat already returns a float, so each cast does nothing. In the KB branch the float is divided by the int 1024, and in the MB branch by 1024 * 1024. Java widens the int divisor to float, so the quotient is a float either way and no integer division can slip in. Removing the casts leaves the arithmetic and the returned values unchanged.

I could instead read the column with getLong and do the division in double for more precision. That would change results and reach past a simple cleanup, so I am leaving it alone. The getColumnIndex lookup and cursor handling stay as they are. A test that pins the documented case of 3,145,728 bytes giving 3072 for KB and 3.0 for MB, plus the raw byte count for the default branch, would confirm nothing moved.